When a user types "@" or "#" in the middle of a post rather than at the end and picks an item, the wrong character gets deleted. The trigger character should be removed and the item inserted there. Posts with several mentions should also convert into the submitted text correctly, whatever the order the mentions were inserted in.

With showType 1, the picker handler currently deletes the last character of etContent's text. It assumes the trigger "@" or "#" was just typed at the end. If the cursor is mid-text, that removes some unrelated trailing character and leaves the trigger in place. The trigger always sits just before the cursor, so I'll delete the range from selectionStart minus one to selectionStart. insertSpannableString then puts the item at the cursor, assuming it inserts at the selection, which is worth confirming.

Once mentions can be inserted out of order, the conversion loop breaks. It walks Mention spans and keeps a running offset ff, which only works if spans are visited left to right. getSpans doesn't promise position order, so I'll sort the spans by getSpanStart first. A test should insert a mention at the end, then another before it, and check both the remaining text and the converted output. It should also cover a cursor at position 1.